When the list's last page is exactly full, scrolling to the end fetches a page that comes back empty. The empty view then shows over a list that still has articles, and the loading row stays at the bottom. An empty follow-up page should simply end the list.

Today, when the query snapshot is empty, the callback does the same thing whatever kind of fetch it was. It stops the swipe-refresh spinner and makes the empty view visible. That is right for a first load, but not for a follow-up page when the articles already loaded are a full page. In that case the empty view appears over existing items. The adapter's loading row is also never removed, and `activity.isLoading` is never cleared, so paging looks stuck.

I'll split the empty branch on `this.append`. One side keeps the spinner-and-empty-view behaviour. The other side removes the loading row, sets `isLoading` to false and updates `hasMore`, and leaves `articles` alone. Which value of `append` means a follow-up page is unclear from the name, so I need to check that against the caller. I also need to confirm how `hasMore` is read before I settle its value. A test should load a full last page, scroll to the end, and check three things: there are still 20 articles, `isLoading` is false, and the empty view stays gone.